The permission callback in HTGameSDK decides whether a permission was granted by comparing the first grant result numerically against zero, leaning on the platform's current values. It should instead check plainly for a granted result, so readers see the intent and future platform values cannot mislead it.

Right now onRequestPermissionsResult reloads device ids through DeviceInfo.getInstance().loadDeviceIds() when the request code matches SdkConfig.requestCode, the array is non-empty, and grantResults[0] >= 0. That works only because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, which a comment has to explain. I want to compare directly against PackageManager.PERMISSION_GRANTED. Behaviour for today's two values stays the same. Any other non-negative value would no longer count as granted. The explanatory comment can shrink, and the file needs the PackageManager import.

I keep the request-code check and the length > 0 guard so an empty result array, such as from a cancelled request, still does nothing. I also keep checking only the first result. A test should cover four cases: a granted first result triggers the reload; a denied one does not; an empty array does not; a mismatched request code does not.